Several Robolectric activity tests (cut, upend, add text) each repeat the same steps: tap the import button, check that the video picker screen opens, hand back a picked video path, then let the main looper idle. I want that shared in one place next to the test media fixture. The tests stay shorter, and they stay consistent if the picker contract changes.

Today each screen test clicks its own import view, takes the intent from getNextStartedActivityForResult, checks that its component is VideoImportActivity, and calls receiveResult with RESULT_OK and a "VideoPath" extra. Then it calls TestSupport.idle(). The only real differences between tests are the button id and the file. The fixture already builds videos and fakes the MediaStore, so the pick step belongs there as a static helper. It takes the Activity, the import button's id and the File. It works on any Activity, so no test has to hand over its controller. A base test class is the other choice, but these tests share no base class, and a static fixture method matches how the fixture is already used.

The helper has to keep the assertEquals on the picker's class name, so each test still checks that the right screen is launched. It also has to end with idle(), so that callbacks have run before the caller looks at the VideoView. Once the tests call it, they can drop their Intent and RESULT_OK imports, and the cut and upend tests their idle import. VideoTextActivityTest probably keeps its ActivityController so it can destroy the screen afterwards.